Several cache and database classes use parameter and method names that mislead readers. Examples are onRemove2, a boolean called cancel or fileRemoved when it really means flush, maxSize/oldSize, and a Context called instance. The names should say what the values mean so callers and overriders don't misread the API. Behaviour must not change.

In DbManager, getHelper takes a Context named instance. Its doc comment says later calls ignore that context, and on first creation it is handed to factory.getHelper inside the double-checked block. The name instance reads as if the method wanted a singleton or an object to act on, not an Android context. Renaming it to context is a pure rename: the null checks, the synchronized block and the fallback to ClassNameProvidedOpenHelperFactory all stay the same.

This is part of a wider naming cleanup. The removal hook onRemove2 becomes onRemove in AndroidCachePersistable, CacheFeedRef and ImageCacheRef. Its boolean is called flush everywhere, and ImageCacheRef's doc comment is reworded to match. BaseCache's constructor arguments become initialCapacity and maxCapacity. Renaming an overridden method means every override and super call has to move together, and @Override will catch any that are missed. Other subclasses and callers of onRemove2 probably exist and still need a look. No new tests are needed beyond the build compiling and the existing behaviour holding.